The vector store consumer setup builds each field handler with the generic type written out again, as in `new ConsumerValidator<VectorStoreItem>(...)`, even though the map's declared type already fixes it. This repetition is noise in the item and query consumers. It adds nothing and makes the registrations harder to read. Tidy these constructions so the type is inferred, with no change in behaviour.

In the VectorStoreItemConsumer constructor, `consumerMap` is a `ConsumerMap<VectorStoreItem>`. Each `put` call for "id", "embedding", "text" and "metadata" still builds `new ConsumerValidator<VectorStoreItem>(...)` with the type argument spelled out. The map's parameter type already pins it, so the diamond operator can infer it from the target type. VectorStoreQueryConsumer follows the same pattern for "text", "embedding", "topK", "minScore" and FILTER_KEY, so I'll clean up both files together to keep them consistent.

The lambdas, the typeCaster calls and the validator lists stay exactly as they are. Only the explicit type argument goes. I'm leaving the `new ConsumerMap<VectorStoreItem>()` assignment alone for now, since it's outside this cleanup. Diamond with lambda arguments relies on inference finding the lambda's parameter type from the target. That should hold as long as `ConsumerMap.put` takes a `ConsumerValidator<T>`, but I should compile to confirm, especially around the raw `Validator[]` passed through `Arrays.asList` for "text". No new tests are needed, because behaviour doesn't change. The existing consumer tests should still pass, showing that each key sets the same property and runs the same validators.